On the goods category page, each category section shows a blank or wrong title, and its "more" link opens the full goods list without the right category id or name. Each section should show its category name, and "more" should open that category's list.

GoodsSelectAdapter currently sets tv_title from entity.classfyName. The tv_more click handler captures classifyId and classfyName from the same entity at bind time. The category data probably now arrives with tagTypeCode and tagTypeName, so the old fields stay empty. That leaves the title blank and sends a null id to the full-list screen. The fix is to read tagTypeName for the title and for the captured name, and tagTypeCode for the id. I keep the local variable names and whatever extra keys the click handler passes along, so the receiving activity does not need to change. I still need to check that GoodsSelectPageEntity really declares these fields and that nothing else reads classifyId or classfyName. The image loop, which places goods by rank, is not affected.

A test should bind the first row and check that the title reads the category name, for example "手机数码". It should then click tv_more and check that the started intent carries the category code as its "classifyId" extra, for example "1".